Several career-edit feature tests each carry their own copy of the same reflection-based fake repository: a dynamic proxy that records Completable calls when subscribed and answers Observable calls with a connected status. The copies have already drifted. The unsupported-discipline test keeps a private list of saved entities, while the football, Valorant and CS:GO tests record every call's argument by method name. Fixing or extending the fake means editing each copy by hand. All these tests should share one fake repository, so that they record calls the same way and stay consistent as the fake changes.

Right now the career-edit test builds its fakes with a private inline reified `repository<T>()`. It wraps a `java.lang.reflect.Proxy`. A method returning `Completable` becomes `Completable.fromAction` that appends the first argument to `saved`, but only if it is an `UnsupportedDisciplineCareerEntity`, and only when subscribed, because that is when a request would go out. A method returning `Observable` gives back `Observable.just(ConnectionStatus.Connected)`, and anything else throws `UnsupportedOperationException`. The football, Valorant and CS:GO tests define nearly the same function. The difference is that they write into a `calls` map keyed by method name.

The fix is to move one version of this fake into a shared test helper in `ooo.just.features`, called `savingRepository<T>(calls)`, and have every test pass in its own map. I'm choosing the map-based shape because most tests already use it. It also keeps every call, not just the ones of a single type. Passing the map in, instead of having the helper own it, keeps each test class's record separate and lets a test read whatever it needs. The football and CS:GO tests also hold their own lifecycle and coordinator scaffolding. That probably goes into shared `resumedScreen` and `recordingCoordinator` helpers in the same effort, and the files with other call sites still need a look.

For this test I'll switch `saved` to the shared `calls` map and make it a computed property. It reads `calls["saveUnsupportedDisciplineCareer"].orEmpty()` and filters to `UnsupportedDisciplineCareerEntity`. That way the existing assertions keep working unchanged. `orEmpty()` covers the case where nothing was saved, so the list stays empty and no null shows up. The filter keeps the type the assertions expect. The method name string has to match the repository method exactly, and I still need to confirm it against `SportsmanCareerRepository`. If the name is wrong, `saved` silently stays empty and every save assertion passes or fails for the wrong reason.

The behaviour the tests rely on must not change. Completables still record only when subscribed, the connection status still reports connected, and an unexpected return type still fails loudly. After the switch, the existing assertions on `saved` should still pass. In particular, the test that feeds `Wish.ChangeNickname("ab")` and checks that no save happens does not show the recording path is still wired correctly, since it would also pass if `saved` stayed empty.